Tests that need to flip a map layer from the drawer (hydrology, ships, nav aids) have no shared way to do it. One test reaches into MainActivity's private drawer control by reflection, and others would have to copy that code. Give the shared test host one way to switch a ToolLayers key on or off, the way the drawer reports it.

Right now AllMarkerLayerTest reads MainActivity's private `layerViewControl` field by reflection. It casts the field to LayerViewControl, takes its `packet`, sets `action` to the layer key and `object` to the on/off flag, and runs it. That is how the drawer's switch reaches MainActivity. The ship-layer test and a new nav-aid test need the same thing for "chuangbo" and "hangbiao". ShipInfoDrawLayerTest also builds a bare TextureMapView and calls `changeMap` directly, which skips the activity path entirely. Copying the reflection into each test would spread a private field name across files.

So I am putting a `layer(activity, key, on)` helper on AppHost next to `start` and `await`, and AllMarkerLayerTest's local `switch` will call it. Driving the packet instead of calling a layer method keeps the tests on the same route the drawer uses. The `packet!!` assumes the drawer has set up a packet by then. The tests should check that switching on draws the layer and switching off clears it.